The HTML image text view loads inline images through Fresco, but it refers to the library using short, unclear package paths such as c.e.i.n and single-letter calls like a() and e(). These do not match Fresco's public API, so the code is hard to read and probably won't build against the real library. It should use Fresco's documented names, with the same loading behaviour: a decoded bitmap on success, and the gray placeholder left in place on failure.

Right now loadImage builds an ImageRequest with newBuilderWithSource and then .a(). It fetches through Fresco.a().a(request, getContext()) and subscribes a BaseBitmapDataSubscriber whose failure hook is overridden as e(DataSource), with CallerThreadExecutor.a() as the executor. Some class names are already readable, like ImageRequestBuilder and BaseBitmapDataSubscriber, but they sit under unclear packages. Several method names are just letters, so nothing tells a reader which pipeline call is made. Against the real library, the @Override on e() probably would not compile either, because the abstract failure hook there is onFailureImpl.

I want to map each call to the Fresco API it stands for: build() on the request builder, Fresco.getImagePipeline().fetchDecodedImage(request, context), onFailureImpl for the failure override, and CallerThreadExecutor.getInstance(). I'd rather do this than wrap or alias the odd names, because the goal is plain library calls that anyone can look up. Behaviour must stay the same. onNewResultImpl still wraps the bitmap in a BitmapDrawable, and an empty failure handler still leaves the level-0 placeholder. The Picasso path is separate and I leave it alone. The adapters (SearchPostAdapter, RoboSofaAdapter, LikeMeAdapter, QuestionDetailActAdapter) use the same unclear Fresco names, so they need the same treatment in the same pass, or the project won't build consistently. A test should check that the module compiles against Fresco. It should also check that a valid URL swaps in the loaded bitmap and that a failing URL keeps the gray placeholder.